Deleting a conversation from the chats list only works for one property. Whatever property the chat belongs to, the delete request names the same fixed property. Chats about other properties stay on the server, or the wrong one is removed. Deleting a chat should remove that exact conversation.

In the delete path of `ChatsAdapte`, the adapter shows progress through `listener` and builds an `Api_Service`. It then calls `delete_Chat` with the language, the literal "5" as the property id, `adss.get(pos).getFrom()` and the logged-in user's id. The other party and the user come from real data, but the property is hard-coded. So the backend is always told to delete the conversation about property 5, whatever the user tapped.

The fix is to pass a real `property_id` in place of the literal and leave the rest of the call and its `Callback<CheckModel>` handling as they are. I could try to read the property off the chat item in `adss`, but I'm not sure that model carries it. Using a `property_id` the adapter is given keeps the change small. I still need to check that every place that creates the adapter supplies the correct id and never leaves it empty. A test should delete a chat about a property other than 5 and confirm that exactly that conversation disappears from the backend, while chats about other properties remain.